Two public fields on LinkActivity have names that no longer match what they hold. The LinkActionController field is called castController, yet it handles play, download, speed test and other actions, not only casting. The LinkViewModel field is called linkPresenter. These names mislead anyone reading LinkClickListener and the other helpers that reach into the activity. The fields should be named after what they actually are.

Right now LinkClickListener reaches into the activity through castController for everything except the subtitle request. It checks getSessionManager() to decide whether to show the cast option, calls handle(PlaybackAction.SpeedTest, ...) for the speed test, calls onAction with a LinkAction for Play and Download, and calls handle for every other option. For the subtitle request title it reads linkPresenter.info.title. The field type is LinkActionController, and LinkActivity also returns it as the ActionHandler, so "cast" describes only a small part of what it does. linkPresenter holds a LinkViewModel, and getViewModel() already returns it. I am renaming them to actionController and viewModel. I am not wrapping them behind accessors, because every caller already uses the public fields directly, and that is a separate cleanup.

This is a pure rename with no change in behaviour. The session-manager null checks and the request codes 1000 and 1002 stay exactly as they are. The rename has to reach every reader at once: LinkActivity itself, including the comment that mentions the request code, the session listener, LinkItemListener, SourceFilterSwitchListener, and LinkActivityTest, which reads castController.page. I should still search the project for any other use of the old names. The existing tests that use the copy button and the hoster page only need the new field name. If they compile and pass, that confirms nothing else moved.